The chat list adapter no longer lines up with the view-lookup and holder-factory APIs it calls, and the related carousel and binding code is being moved onto the standard library and helper names in the same pass. The view lookups in the blocked-image branch have to say plainly that each view must exist, and the parent passed to the holder factories must have the type they expect. The goal is code that builds and fails at the exact lookup when a layout is missing a view.

Today the Korean/Japanese blocked-image path in onBindViewHolder calls findViewById for container_image, container_blocked_image, imgv_blocked, filter_icon and filter_text. It sets visibility, loads an image or sets a drawable and text straight on each result, with no statement about nullability. I am adding a non-null assertion to each lookup. If a layout is missing one of these ids, the failure then happens at that lookup, not somewhere later. The carousel view holder gets the same treatment for its five lookups, so the two adapters match. I leave the MessageImage cast alone; its comment already says that any other message type throws ClassCastException. The holders[viewType]!! lookup also stays as it is.

onCreateViewHolder receives a ViewGroup, and the holder factory's create probably wants a RecyclerView. I could widen every factory to accept a ViewGroup, but that would touch every implementation. RecyclerView passes itself as the parent when it creates holders, so a cast at this single call site should hold in practice. Elsewhere, CarouselAdapter now takes a CarouselCallback directly and uses the loadImage extension. The binding classes switch to DataBindingComponent, mapBindings, invalidateAll and ViewBindings.findChildViewById. A test should bind a TextViewHolder in Korean or Japanese mode with a MessageImage and check three things: the image container is gone, the blocked container is visible, and the filter icon and text follow reportMode. It should also create a holder for every view type that getItemViewType returns.